The navigation screens misbehave on recomposition. Opening a library, movie, show, season or settings page triggers its load every time the screen recomposes, not once per item shown, so it refetches and can loop. Several screens read their view model's state only once, so they never update when loading finishes or when the state changes afterwards. Each screen should load its data once for the item it displays, load again only when it switches to a different item, and keep showing the latest state as it changes.

Right now the library, movie, show, season and settings cases in the route switch call their view model's load method straight in the composable body. Examples are viewModel.loadItems(library.libraryId), loadMovie(itemId), loadShow, loadSeason and loadPreferences(indexes). That is a side effect running on every composition. Each recomposition starts a new fetch, and if a fetch updates state that causes recomposition, the two can feed each other. The movie, show, season and servers screens also pass viewModel.getState().getValue() to their screen functions. That is a one-time snapshot, and nothing in the composition subscribes to the flow.

The fix for loading is a keyed effect, the LaunchedEffect pattern. I'll add a small static helper next to q that wraps z0.b_2.d with a key and a block. The block runs once, and the helper returns an empty disposal, because nothing needs cleaning up on leave. I key library, movie, show and season on the id they display, so moving to another id reloads and a plain recomposition does not. I pull the show and season ids into locals so the key and the lambda use the same value. Settings is the awkward case. Its indexes are an int[], and arrays compare by identity, so keying on them is unreliable. The route object itself is a better key: it identifies the screen the entry shows, and the main and sub settings routes will differ. Whether route equality behaves well for SettingsSubRoute still needs a check. If equality is by identity, it still holds steady within one back-stack entry, which is what counts.

I also considered moving loading into the view models' init blocks. The view models take their ids through these load methods, though, and the library route can navigate to itself with a new id. Keeping the call site and adding a key is the smaller change and matches the effect helper the code already uses for the player lifecycle observer.

For state, I replace each getValue() with runtime.States.collectAsState(viewModel.getState(), composer), so the screen subscribes and recomposes on updates. The same snapshot-read bug exists outside this file. LibraryScreen, MediaScreen, HomeScreen, AddServer, and the users and login branches of NavigationRootContentWithArg need the same replacement, or half the app will still freeze on its first state. The event observer in ComposeUtilsKt has a related problem: it launches a collection on every call. It should become an effect keyed on the flow that cancels its job on disposal and delivers on the main thread. The player should build its view once and remember it rather than rebuilding on every call. Navigation back-stack entries as view-model store owners fall under the same cleanup, so screens get fresh view models per entry.

Edge cases. Two back-stack entries for the same library id may share a view model, depending on store scoping, so per-entry owners matter here. The movie case still emits onAction every pass, which is fine because that is not a load. The settings action lambdas capture indexes, which stay stable for the route.

Tests should pin down four things. A load method runs exactly once across repeated recompositions with the same id. It runs again when the key changes, for example navigating from one library to a subfolder. Settings loads once per route. A state emission after loading reaches the screen functions as a new value and triggers a recomposition showing it.